The register screen's submit and "resend verification email" actions only handle the happy path. When the backend says the email still needs verification, no resend dialog appears. Alert errors are never shown. A successful resend does not save the email or move on to the completion screen, and completion is reached without the password. The screen's imports also point at old locations for the storage and subscription-clearing types, and the event and effect types are referred to in a way that no longer matches. Registration and resend should follow the complete flow, including error dialogs and analytics.

Today `handleAction` runs registration inline. On `OnLoginClick` it validates, launches a coroutine, and calls `loginFlowService(email, password, isSubscribeMail)` inside a try/finally. It then calls `persistEmail()`, sets `NavigateRegisterComplete(registerType, email, null, false)`, and clears loading. `DialogPrimary` only invokes `firebaseAuthService()` and clears loading. Nothing catches a specific error. A verify-email requirement or an alert from the use case reaches only the finally block: the user sees the spinner stop and nothing else. The resend path never saves the email, never navigates and never logs an outcome.

The `RegisterUserCoroutine` and `ConfirmResendEmailCoroutine` classes in `app.register.coroutines` already model the full flow. They catch `RequireVerifyEmail` to log a screen_view and show the resend dialog, and turn `Alert` into a `ShowAlert` effect. The resend flow sends the verification, refreshes, persists the email, navigates to completion with the true flag, and logs `ConfirmResendEmail_Ok` with Success or Failure. Each clears loading in a finally. They are written against the view model's real members: `loginFlowService`, `firebaseAuthService`, `userStorage`, `analyticsService`, `persistEmail`, `updateFormState`, `formStateFlow`, `effectState` and `registerType`. I'd rather delegate to them than copy their try/catch ladders back into `handleAction`. Two copies would drift, and the helpers already state the ordering rules: persist before navigating, and log before clearing loading.

Delegating has a cost. The helpers live in another package, so the members they touch can't stay private. `analyticsService`, `loginFlowService`, `firebaseAuthService`, `userStorage`, `registerType`, `persistEmail` and `updateFormState` become public. `effectState` is already internal. `savedEmailStore` stays private because only the view model reads it. The inline launches reduce to `RegisterUserCoroutine(this@RegisterViewModel, email, password, isSubscribeMail)()` and `ConfirmResendEmailCoroutine(this@RegisterViewModel)()`. The validation, the `isLoading` double-tap guard and the snapshot taken via `with(formState.value)` stay as they are.

Other adjustments have to go in together. The storage dependency becomes `app.auth2.StorageAccess`, read through `storageRepository` and `defaults`. `ClearSubscriptionStateUseCase` comes from `app.subscription`. Events and effects are referenced as top-level types in `app.register.coroutines`, with object effects accessed through `.INSTANCE`, including the idle `NavigateToSubscription` that `clearEffect` resets to. `RegisterUiState` is built positionally, and its `copy` comes from an extension in that package. The argument order in the initial `formState` must match email, emailError, password, passwordError, isLoading, initializedEmail, isSubscribeMail, initializedPassword. Getting that order wrong would silently swap booleans, for example starting with the subscribe box unchecked. `ConfirmResendEmailCoroutine` and `SendVerifyEmailCoroutine` call `userStorage(true)`, while `DialogCancel` calls `userStorage()` with no argument. Whether both forms resolve on `ClearSubscriptionStateUseCase` still needs a look.

There are behaviour changes to note. The direct completion path now passes the real password instead of null. The resend path now persists the email and can set `Preconditions.registerType` for RENNENIX and YQB, as direct registration already does. A failure of the refresh step after a successful send is swallowed and still reports Success. Loading is cleared on every path, including cancellation, because both helpers clear it in finally.

Tests should pin these down. A successful register must persist the email and emit `NavigateRegisterComplete` with the register type, email, password and false. `RequireVerifyEmail` must emit the resend-dialog effect and a screen_view event. `Alert` must emit `ShowAlert` with the error state. A successful resend must emit completion with true and log id Success, and a failed send must log Failure. `isLoading` must end false in every case. A RESUME_REGISTRATION start must take its email from `StorageAccess`, and the other initial fields must land in the right positions.